FriendLogic's handling of contact query responses still reads the sequence id and friend list through field names that the response classes probably no longer expose (they appear to be `seq` and `contacts` now). It needs to match them again so the code builds and our own contact queries are still matched, consumed and cleared correctly.

In the `ContactQueryResponse` branch, the handler checks whether `response.seqId` is in `pendingRequestIds`. It then reads `imResponse.friends`, takes the level recorded for that id out of `ContactLogic.getInstance().requestLevels`, and removes the id from the pending set before the empty check. I need to confirm in `BaseResponse2` and `ContactQueryResponse`, but those classes probably carry the id as `seq` and the list as `contacts`, so these reads no longer resolve. The fix is to point every access at the current names and leave the logic alone. That covers the pending-set lookup, the null check, the `requestLevels` containsKey and remove, and the final pending removal. Adding alias fields on the response classes would leave two names for the same data, so I would rather not.

The behaviour must stay exactly as it is. Responses whose `seq` is not pending are ignored. The level is consumed once, and `isFirst` stays -1 when no level was recorded. An empty or null `contacts` list still clears the pending id. Tests should check each of these using the new field names.